The command dispatch in DiagController is hard to follow. Every branch of its switch calls a session method named only after its command number (onCommand302, onCommand305, and so on). The session teardown call is named just as vaguely. To learn what any command actually does, a reader has to open the session class and trace each number. I would like the session's operations to have names that describe what they do, such as reading trouble codes, starting a data stream or selecting an ECU. That way the switch reads as a plain map from command number to action. Behaviour must stay exactly the same.

Today DiagController handles commands 103 to 106, 302 to 315, 317 to 321 and 400 to 406 in one switch. Each case forwards to a session method whose name only repeats the case label: onCommand103 through onCommand106, onCommand302 through onCommand315, onCommand317 through onCommand321, and onCommand400 through onCommand406. Some of them take the request string and some take nothing. Command 315 is a special case: when address2 contains "3310" and mLanguage is 16, or address2 contains "3110", it calls the local readCodes(request), and otherwise it falls back to onCommand315. There is also a teardown path for commands in 0x1f4 up to but not including 0x258, or 0x3e8 up to but not including 0x44c. It sets the MTU to 0, calls mSession.destroy() and nulls the session. Nothing in these names tells a reader what the adapter is being asked to do.

The number-as-name scheme is the problem. It is not a defect in behaviour, but it makes every change here risky, because a mistaken case number calls an equally meaningless method and nobody notices. The abstract DeviceController has the same issue with its onStatusA through onStatusM and onMessageE through onMessageY callbacks, and those are being given descriptive names as well. I want the dispatch to say what happens: start, setSleepTime, selectEcu, readAllTroubleCodes, readCodeDetail, startDataStream, readPid, readPids, the three readiness reads, getFirmwareInfo, updateFirmware and so on. The teardown becomes cancel(), which matches the cancel() now declared on DeviceController.

I could leave the methods alone and add a comment on each case, but comments drift away from the code, and the switch itself is the natural place where the mapping lives. Renaming the methods themselves means every other caller gets the same clarity. Some steps have no obvious meaning beyond a step number. I name those requestStep20, requestStep21, requestStep22, requestStep28, requestStep34, requestStep35 and requestTypedStep rather than invent a purpose I cannot back up.

This must be a pure rename. Each case keeps the same argument passing. Only case 103 keeps its mSession null check; the other cases stay unguarded as they are now. The 315 branch condition does not change, and the teardown still sets the MTU to 0 and nulls the session after the call. I need to confirm that the method behind cancel() does exactly what destroy() did. Generic names like close(), stop(), reset(), open() and refresh() could also collide with existing or inherited methods on the session type, so I should check that each one resolves to the intended implementation. The session class and every implementation of DeviceController have to be renamed together. Any other callers of the old names need updating too, or the build breaks.

A test should drive each command number through DiagController and assert that the expected session method is called once with the same request string as before. It should also check that command 315 still routes to readCodes under the address and language condition. Finally, a command in either teardown range should still end with the MTU at 0 and the session cancelled and cleared.